The storage details screen shows an app-storage total that is often wrong. The per-package size query returns right away, but the sizes come back later through callbacks on other threads. So whatever reads `totalAppSize` sees only the packages that have already reported, and the concurrent `+=` updates can lose values. Reaching the size query should mean the total is complete and correct. Separately, the media file counts are refreshed on every resume, and each refresh leaves cursors open until the activity ends. Those cursors should be released as soon as they have been counted.

Today `getPackageSizeInfo` loops over `getInstalledPackages` and calls the hidden `getPackageSizeInfo` through reflection for each package. If the first call fails, it retries inside an inner catch with a second invocation form. Each attempt registers an observer whose `onGetStatsCompleted` writes `appdatasize`, `appcodesize` and `appSize` and adds to the static `totalAppSize`. The method returns as soon as the loop has fired off the requests. Nothing waits for the observers, so a caller that reads `totalAppSize` right after gets a partial sum.

There are two causes. The first is ordering: the results are asynchronous and the method does not wait for them. The second is concurrency: the callbacks arrive on other threads, and `totalAppSize += appSize` is a read-modify-write on a shared static. Two callbacks running together can drop a contribution, and the three scratch fields can end up mixed between packages.

I want the method to block until every package has either reported or failed. A `CountDownLatch` sized to `packages.size()` fits, because the number of expected results is known before the loop starts. Both observers count down after updating the fields. The outer catch also counts down, since a package whose two reflective calls both threw will never get a callback and would otherwise hold the latch forever. The method then calls `await`. I keep the four field updates inside one `synchronized` block, and I lock on the latch itself because it is local and shared by all the observers of this call. I leave `countDown` outside the lock, since the latch gives the awaiting thread visibility of writes made before each count-down. I also prefer this to polling or a fixed sleep, because those either waste time or still cut the sum short.

There are edge cases. Exactly one count-down must happen per package. The inner catch path only counts down from its observer, and if the retry throws, control reaches the outer catch, which does the count-down. Nothing counts down twice, because an observer is only registered when an invocation does not throw. If an invocation returns normally but the system never calls back, `await` does not return, so I should look at how reliable the callback is. I also need to check which thread calls this method. If it runs on the main thread, blocking there is a concern, and the callbacks must not be delivered on that same thread. An interrupt during `await` is logged and the method returns, which can leave the total partial.

The media counts are a separate problem. `Get_All_Files_Count` uses `managedQuery` for the image, audio and video tables, and the comment says it relies on the activity's lifecycle to close those cursors. Because this runs on every resume, each visit adds three more managed cursors. I switch to `getContentResolver().query` and close each cursor right after `getCount`, since nothing else reads from them. I also rewrite the method comment to match. The counts still come from `getCount` and are shown the same way in the text views.

A test should pin down three things. First, when `getPackageSizeInfo` returns, `totalAppSize` equals the sum of code and data sizes over all packages that reported. Second, a package whose reflective calls throw does not stall the method. Third, simultaneous callbacks do not lose additions. For the counts, repeated resumes should leave no open cursors behind while the displayed numbers stay correct.